The dialog helpers that the age/gender submit click listener uses for error and confirmation alerts are getting new, shorter names to match how the project names them elsewhere. This listener still calls them by their old names and must follow. Nothing the user sees should change: the same messages, in the same validation order.

Right now the listener checks the parsed month against `UpdateAgeGenderFragment2.monthRange`, then the day against `dayRange`, then whether `binding.agePicker.value` is 0. Each failure calls `showErrorAlert` with its own string resource. When everything passes, it looks up the gender label and the `genderOptions` entry, falling back to an empty string, and calls `showConfirmAlert`. A `NumberFormatException` leads to `showErrorAlert` with alert_4. The helper definitions are being renamed wherever they live, probably in this class or in a shared spot that still needs checking. So every call site here has to use the new names, or the file won't compile.

I'd rather rename the calls than keep the old names as thin aliases. Aliases would leave two names for one action and invite drift. The change is purely mechanical. The order of the checks, the string IDs passed, the arguments to the confirm helper (year, month, day, genderLabel, gender) and the empty-string fallback all stay exactly as they are. A test should pin down that each invalid input shows its own message resource and that valid input reaches the confirm dialog with the same values as before. I also still need to search for any other callers of the old helper names.